Login on the CGIAR tab can get stuck. If the server's reply lacks a field the code reads, the JSON error is only printed, so the "Logging you in" dialog stays on screen and the login button stays disabled until the app is restarted. Separately, a reply that arrives after the user has left or rotated the screen still runs against a detached fragment. Every outcome should unlock the UI, and late replies should be ignored.

Right now the login click disables `logInBtn` and shows a non-cancellable `ProgressDialog`. The comment above it claims the success, failure and error branches each dismiss it, but `onResponse` reads "status" with `getString`, and the `JSONException` catch only calls `printStackTrace`. A missing "status", or a later missing field, leaves the button disabled and the dialog up. Because the user can't cancel the dialog, that state is a dead end. The fix is to make the catch do what the other exits already do: re-enable `logInBtn` and dismiss the dialog. I'll update both comments so they name the catch as one of the exits. Making the dialog cancelable would only hide the problem and allow overlapping requests.

The second problem is timing. Volley delivers callbacks whether or not the fragment is still attached. If the activity was destroyed, `getActivity()` returns null, and the code goes on to use it and to touch views and the dialog of a dead screen. I'll return early from both `onResponse` and `onErrorResponse` when `getActivity()` is null, keeping the error log line before the check. MeasureLoginFragment has the same shape and needs the same treatment. The test should log in on both tabs, destroy the tab activity before the replies come back, and then confirm that no activity is started and that no user id is saved in prefs.